When a user searches the demand list, the search text probably doesn't reach the request for the top-three questions, so the pinned rows at the head of the list ignore the search. The search text should be passed along with that request, and a test should guard it.

The only change is a test. In the demand list, tapping ly_search opens a search screen for a result, and on return with result code 1102 the activity reloads. The existing helper assertLoadedOnce already checks that the initial load hits both getTopThreeQuestionList.do and getQuestionList.do. What isn't pinned is whether the top-three request carries the search text as its "text" parameter. If the activity drops it on that call, the top rows would stay unfiltered. That needs a look in the activity, and a fix there if the parameter is missing.

The test goes through the real flow, not the reload method directly. It builds the activity, waits for the first load, clicks the search view and captures the started intent. It clears requests already recorded by the server, so the initial load can't satisfy the check. Then it feeds back an Intent with "txt" = "scrap". It waits until a top-three request arrives and asserts that its text param equals "scrap". Waiting instead of asserting at once covers the asynchronous network call.